Pixel values for item spacing are rounded through several different helpers on DimensionUtils2 (roundToInt, adapt, toPixels, toPixelInt, toPixelSize). The names don't say clearly how each one rounds. We want every dp-to-pixel conversion to use one standard rounding, so offsets stay consistent and predictable.

In IndexedSpacingDecoration, the top offset for listed positions other than 0 comes from DimensionUtils2.roundToInt(DpConverter2.dpToPx(spacing)). Elsewhere the same job goes through DimensionUtils2.adapt, toPixels, toPixelInt or toPixelSize. These wrappers all seem to turn a float pixel value into an int. Having five names for one operation makes it unclear whether any of them truncates or rounds differently. Kotlin's standard MathKt.roundToInt is already available from Java and has documented half-up rounding. So I will call it directly instead of cleaning up or merging the local helpers. Here that means adding the kotlin.math.MathKt import and swapping the call. The position logic stays as it is: position 0 stays flush, other listed positions get the spacing, and everything else gets 0.

The same swap has to happen in every decoration and holder that uses these helpers. That includes RecommendItemDecoration, DefaultVerticalSpacingDecoration, HorizontalEdgeDecoration2, the two ReversibleEdge classes, BaseRatioConfig and ShareStateHolder. After that, the DimensionUtils2 wrappers may be unused and probably need a separate look. If one of them truncated or rounded in a different way, some offsets could shift by a pixel. A test should pin outRect.top for a listed nonzero position to the rounded pixel value of spacing at a fixed density, and to 0 for position 0 and for unlisted positions.